The DataStoreOps interface declares its write, reset and isCurrent callbacks with the unclear types d3.d_2 and base.UnitValue, instead of the real Kotlin coroutine types. Kotlin suspend implementations and callers can't line up with these signatures. The interface should use Continuation and Unit so it interoperates directly with the coroutine runtime.

Right now DataStoreOps<T> gives each operation a trailing d_2 argument: write takes d_2<? super T>, reset takes d_2<? super UnitValue>, and isCurrent takes d_2<? super Boolean>. Each returns Object, which is the suspend-function calling convention. The problem is that d_2 and UnitValue are not kotlin.coroutines.Continuation and kotlin.Unit. Kotlin code implementing or calling these as suspend functions won't match them. The sibling interfaces in the datastore package are moving the same way: DataSerializer, DataMigration, DataUpdater and DataStoreManager now use Continuation, Unit, Function2 and Flow.

I'll swap the imports and parameter types, keep the Object return type and the parameter names, and update the doc comment so it names Continuation. Every implementer of DataStoreOps still using d_2 or UnitValue will need its overrides updated, so those need checking. A compile-level test is enough here: a Kotlin class implementing the interface with suspend functions should compile and satisfy it.